After taking a photo with the in-app camera on most non-Samsung, non-ZTE phones, the app deletes the newest picture in DCIM even when the camera app never saved its own copy there. This can erase an unrelated user photo. Deletion should happen only when that capture actually left a duplicate in DCIM.

Right now, after a CAMERA_REQUEST result, the code checks Build.MANUFACTURER. If the maker is neither Samsung nor ZTE, it calls MCUtil.deleteLastFromDCIM(actContext) with no further check. The workaround assumes every such device's camera writes a duplicate of the capture into DCIM. Where that assumption is wrong, the newest DCIM entry is some earlier photo of the user's, and we delete it. The manufacturer list will never be complete, so adding more names to the exclusions only moves the problem around.

I'll keep the manufacturer check and add a condition: a helper MCUtil.hasDCIMImageSince(actContext, mImageName) that confirms a DCIM image appeared at or after our capture. mImageName probably encodes the capture time or file, so the helper can compare against it. That helper still needs writing in MCUtil. Edge cases are a null or empty mImageName and clock or timestamp granularity. A test should show that nothing is deleted when there is no newer DCIM entry, and that deletion still happens when there is one.